When the media picker opens again, files the user already picked don't show as picked. Closing the folder sheet also shuts the picker straight away, even when files are picked, so a selection can be lost by accident. Reopening should show earlier picks as picked. Closing the sheet with picks made should ask the user before exiting. With no picks, it should simply close.

The selection view model holds the picked clips in clipFilesFlow. The picker UI keeps its own map from stable id to a pair of uri and path, and that map is what marks grid cells as picked. Nothing refills the map from clipFilesFlow when the picker reopens, so earlier picks look unpicked. The grid now matches by stableId, so the map has to be keyed by stableId too. The sheet body's pathMap is now a Map of Pair values, which fits this. I'll add restoreSelection to fill mediaFilesMap from clipFilesFlow. It skips clips with an empty uriString, because those are probably placeholder slots rather than real picks.

The folder sheet's close callback already calls pelroLioViewModel.onFolderSheetClosed, so I'll put that logic here. If any file in the passed list has a non-empty uri, it sets exitPrompt to true. Otherwise it calls closeMediaPicker from the picker UI package with the multi-select flag, the context, this view model, onDismiss and pathMap. Putting this in the view model keeps the composable thin. The signatures take extra parameters such as videoProjectType, currentTab and isGeneratingMusic, probably to match existing call sites; the logic doesn't use them yet. Tests should check three things: clips with an empty uri never enter the map; any picked file raises the prompt and does not close; an empty selection closes without prompting.